The listener that MainActivity hands to its permission hint dialog carries a name about checking out orders, yet it only handles the main screen's permission prompt. The misleading name makes the code harder to follow and search. It should be named for what it does.

In MainActivity, showPermissionDialog lazily builds a PermissionHintDialog and passes it a CheckoutOrderCallback bound to the activity. That class's doc comment says it re-requests the storage permission when the dialog is in ask-again mode (not settings mode), and that cancel just closes the hint. Nothing about it relates to orders or checkout, so the name actively misleads anyone reading the dialog setup. I'm renaming the class to MainPermissionListener. That matches the PermissionHintDialogListener interface it implements and the screen it serves.

This is a pure rename: the constructor still takes the MainActivity, and the behaviour is untouched. In MainActivity only the import and the one construction site change. I still need to search the project for any other reference to the old name, since anything left would fail to compile. No new test is needed. The existing permission-dialog flow, re-request versus cancel, should behave exactly as before.